The library summary model only carries reservation, loan, overdue and extension counts. Summary and family screens also need to show whose account it is (name and library user number), how many more reservations are allowed and whether reserving is possible. The response also carries a status flag and count, and these should be kept too.

Today LibSummary holds four string counts: reserveCount, loanCount, overdueCount and extendCount, each with a plain getter and setter. Nothing on it records the user or their reservation allowance, so a screen listing family members' summaries has no way to label a row or to say whether that person can still reserve. I'll add string fields for user name, user number, reservable count and reservable flag, plus a status flag and count. Keeping everything as strings fits the existing fields and the response parsing, which probably stores values as they arrive. Any field the server leaves out stays null.

The setters follow the field names so the parser can fill them directly. The getters use the names the calling screens expect: getName, getLibUserNo and getAvailableCount. Those call sites still need a check. Nothing reads the status flag and count yet, so they get setters only and a note saying why. The parsing code that builds LibSummary has to set the new fields. A test should check that each setter's value comes back from its matching getter, and that the getters return null when nothing has been set.